PeerSyncTask still depends on the old background-task base class, the old API result wrapper and the old web service caller methods. These have been renamed across the codebase: the base class, the result wrapper (whose payload field changes as well), the request method and the failure handler. Until PeerSyncTask is updated, it will not build against the renamed APIs. The sync behaviour itself must stay the same.

Right now PeerSyncTask extends BackgroundTask and keeps its fetch result in an ApiResult<JSONArray>. It gets that result from caller.request, reads the JSON array through response.data, and in the post-execute branch checks WebServiceCaller.handleFailure. The surrounding code is moving to new names, as sibling tasks like WebUploadTask show for the base class: it is AsyncTaskBase, and WebServiceCaller exposes getResponse and handleErrorResponse. The JSON response wrapper is probably IndexedValue, with its payload in a field called value. So this is a rename pass, not a change in logic. I need to confirm the exact wrapper type and field name, and that getResponse keeps the same argument order (url, null params, JSONArray.class).

I'll touch only the base class, the type of the response field, the two call sites and the reads of the array. The null checks on response and its payload, the loop over optJSONObject, the trusted-host filter and the cleanup that nulls activity, store and adapter on failure all stay as they are. I'm not refactoring the dispatch structure, because that would widen the change with no gain. Any other users of response outside this file still need a look. A test should confirm that a successful array response still fills the adapter, that a null response or a null payload is skipped safely, and that the error-handling branch still releases its references.